On an OA approval screen, when the current node is an end node (actionId "EndUserTask") and the server sends no button list, the built-in 办理完成 finish button shows up again each time the button bar is drawn. If the user picks a node again, or the bar is refreshed for any other reason, a second and then a third identical finish button appears. The bar should show exactly one finish button however many times it is redrawn, and a test should guard this.

In ProcessBtnLayout.setData, layoutContainer and layoutFinish are cleared only inside the branch that handles a non-empty buttonMapList. When the list is null or empty, control falls through to the EndUserTask check, which adds the single built-in finish button. It adds that button to whatever layoutFinish already holds. A comment there even states that old buttons are removed only in the first branch. So every repeated call for an end node without server buttons adds another finish button.

The fix I want is to call removeAllViews on both containers at the top of setData, before any branch runs, so that every path starts from empty containers. I could also add the clearing inside the EndUserTask branch, but that would leave the next branch someone adds open to the same mistake. Clearing once, up front, covers all of them. The server-button path stays correct, because it was already clearing at the same point before drawing. One case to think through is a switch from a node with server buttons to one without. Before this fix, the stale server buttons would probably stay on screen next to the new finish button. Clearing first removes that problem too. The list of CheckStateListener is rebuilt on each call, so stale listeners for views that were removed probably do not carry over, though I should check how that list is used elsewhere.

The test builds a ProcessBtnLayout on a Robolectric Activity. It uses a CurrentNodeConfigBean whose actionId is "EndUserTask" and which has no buttonMapList, and passes a null NextNodeConfigBean. It calls setData twice, then asserts that layoutFinish has exactly one child.